The season list adapter does not line up with the RecyclerView API it depends on. It names the holder type, view creation, binding hook, item-view access and refresh call with short, unclear names instead of the real API names. Its binding method also does not match the hook its base adapter calls. The adapter should build, bind and refresh season rows through the standard RecyclerView API, so that selecting a season moves the checkmark again. The other adapters, decorations and helpers that use RecyclerView have the same problem and need the same fix.

SeasonAdapter extends BaseListAdapter. It overrides bindViewHolder(RecyclerView.w, Object), creates rows in a(ViewGroup, int), and its holder extends RecyclerView.w. The season label reads its context from seasonHolder.p, and a click refreshes the list with b.b(). Apart from bindViewHolder, which RecyclerView.Adapter declares only as a final method taking a position, none of these are androidx RecyclerView names. The base adapter's final binding method calls bindItem(vh, getItem(i)), so an override named bindViewHolder probably does not hook into binding at all, and its @Override has nothing to match.

I'll use the real API throughout. The binding override becomes bindItem(RecyclerView.ViewHolder, Object) to match the base hook. View creation becomes onCreateViewHolder. SeasonViewHolder extends RecyclerView.ViewHolder and reads its context from itemView. The click refreshes with notifyDataSetChanged. A local shim that maps the odd names would hide the mismatch rather than remove it, so I won't add one. The same renaming has to reach everything these classes depend on: ItemAdapter must extend RecyclerView.Adapter, BaseListAdapter must use getItemCount, onBindViewHolder and notifyDataSetChanged, and EpisodeAdapter, EpgChannelIconAdapter, AttachAwareViewHolder, GridSpacingItemDecoration and FirstMatchFinder need the matching renames, including the rx imports. Any remaining callers in other files still need a look.

The click logic stays as it is. It stores selectedSeasonId, refreshes every row so the checkmark moves, and then posts dispatchSeasonClick after the scale-animation delay. A test should check three things: binding a season row goes through bindItem, the label is filled from R.string.program_detail_season with the season number, and clicking a season updates selectedSeasonId, refreshes the adapter, and marks only that season's row as selected.